The method in ContentDownloadManager that reads a file at filePath into a String opens a FileInputStream and never closes it. Every call leaks a file handle, whether the read succeeds or throws. The stream should always be released once reading ends.

Right now the method checks that the file exists and opens a FileInputStream on it. It then copies the stream into a ByteArrayOutputStream in 1024-byte chunks while fis.available() is positive, and returns new String(bytes). Nothing ever calls fis.close(). The handle stays open until the stream is garbage-collected, and if read throws an IOException, the exception propagates with the stream still open. Over many calls that can exhaust file descriptors.

I'll wrap the whole read-and-return in try/finally and close fis in the finally block. That covers both the normal return and the exceptional path. The open stays outside the try, so a failed open has nothing to close. Try-with-resources would be cleaner, but I'm avoiding it in case the project targets an older Java level. That still needs a check. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. The available()-driven loop and the platform-default charset stay as they are. A test should read an existing file, then confirm the contents come back unchanged and the file can afterwards be deleted or reopened. For a missing file, the method should still return null.